In the quiz activities, the lookup of the butt1 button still uses an explicit (Button) cast around findViewById. That cast is redundant noise on current Android. The lookup should read cleanly without it, with the same behavior, and the comment above it should still describe the assumption correctly.

In onCreate, after setContentView(R.layout.quiz3), the code fetches butt1 with an explicit (Button) cast on the result of findViewById. It then attaches an anonymous click listener. The comment above says "The cast assumes" the view is a Button. With the generic findViewById, which probably depends on the compile SDK and support library the project uses, the return type is inferred from the assignment target, so the cast is redundant. I would rather drop it than suppress the lint warning. The same pattern appears in the other quiz, Scene and Signs activities, and they should all change together so the code stays consistent.

Behavior stays the same. If butt1 is not a Button, a ClassCastException still happens at the assignment, now from an implicit cast. If the id is missing, the result is still null and setOnClickListener still throws. Since no explicit cast remains, I reword the comment to "This assumes" and keep the rest of it. A quick check is that the screen still opens and tapping butt1 still runs the anonymous listener.